The parameter names on the home screen's contract, presenter and fragment are vague or wrong. Examples are `id`/`list` in `loadChangeVideo`, `str` in `showLocation`, `activity`/`activityPage` for what is really a success flag, and `type` for a URL. These names make the code hard to read. Rename them to say what the values are, without changing behaviour.

In `HomePresenter.loadChangeVideo`, the parameters `id` and `list` are put straight into the request map under "assort_id" and "list_id". The doc comment also says "list holds the video ids". I am renaming them to `assortId` and `videoIdList` so they match the keys they fill, and updating the comment to use the new name. The map keys stay exactly as they are, because the server reads them. This is only a rename. The discarded `GsonUtils.toJson(map)` call and the body-building code after it keep their current behaviour.

The same vagueness runs through `HomeContract` and `HomeFragment`. `showLocation(String str)` becomes `city`. The boolean in `showUpdate`, called `activity` in the contract and `activityPage` in the fragment, gates the update prompt as a success flag, so it becomes `success` in both places and in the doc comment. `showType`'s `type` becomes `url` to match the contract, and `loadHomeData(String province)` becomes `city` in the interface. The presenter's own `loadHomeData` parameter name probably also needs a look. Nothing new needs testing, since behaviour does not change. A compile and the existing home-screen flows are enough.